Setting a track as the default ringtone, notification sound or alarm only works today when the track is a bundled asset or a local file. If a playlist item points at an http or https address, the set-sound service refuses it and broadcasts ERROR, even though the file is reachable. Users who add streamed recitations or adhans want to use them as their phone sounds too. Remote http and https tracks should be fetched and set just like local ones. When a remote track can't be retrieved, the service should still report ERROR and leave the default unchanged.

Right now setSound in SetRingtoneService handles two kinds of source. For an asset it builds a path under the playlist's content folder, or under the assets root when there is no folder, and opens it through getAssets(). For anything else it parses item.getUri() and returns false unless the scheme is null or "file", then opens uri.getPath() with a FileInputStream. After that the code is the same for both: the stream is copied into the public Ringtones, Notifications or Alarms folder, through MediaStore on Android 10 and later or written directly and registered before that, and then the copy is made the default. An http URL is turned away at the scheme check, so the service never tries it.

Everything after the stream is opened only needs an InputStream, so the change is small. I'll record whether the scheme is "http" or "https", let those two past the rejection check, and for them open new URL(item.getUri()).openStream() where a file would get a FileInputStream. I use the full URI string, not uri.getPath(), because the path without host and port is useless for a remote fetch. Other schemes such as content: are still rejected. I'm not adding a separate download-to-temp-file step, because the existing copy loop already streams into the destination.

Edge cases: a 404 or a refused connection makes openStream throw an IOException. That falls into the existing try, so setSound returns false and ERROR is broadcast. I still need to check that a half-written MediaStore row or file is cleaned up the same way it is for a local read failure. The class comment and the setSound javadoc should now list remote files next to assets and local files. Networking runs on whatever thread the service already uses for the copy, which probably isn't the main thread, but that deserves a look.

The existing test treats an http item as an error, so it has to be rewritten. It should start a local HttpServer, serve a few known bytes, set that item as the alarm through the context menu, and assert that the resulting file holds exactly those bytes. A request for a path the server doesn't serve should still end in ERROR with no default notification set.